When the sensor screen is recreated, for example after a rotation, it jumps back to the page it was first launched with, and it tries to enter picture-in-picture again if the launch asked for that. After recreation it should stay on the page the user was viewing and should not re-enter picture-in-picture.

Right now onSaveInstanceState copies the launch intent's extras into outState and then calls super.onSaveInstanceState. onCreate prefers saved state when it exists and passes it to restoreState. So after recreation restoreState sees the original launch request, meaning the initial "sensor_type" and "enter_pip". The comment even says so: recreation replays the launch request. That is why the user loses the page they swiped to and why picture-in-picture gets triggered a second time.

I'll keep copying the extras, since restoreState probably still needs the other launch keys under the same names. After that copy I'll overwrite two of them: "sensor_type" with viewPager.getCurrentItem(), and "enter_pip" with false. Because these are written after putAll, they win over the launch values. One assumption needs checking. This only works if the pager index matches what "sensor_type" means in restoreState, so I should look at how restoreState maps that key to a page. The put also runs when the intent had no extras at all, and that case should still restore correctly. I'll update both comments. A test should cause recreation on a page other than the launch page with enter_pip set, then confirm the page is kept and picture-in-picture is not requested again.